The UI helpers in this file take their click callbacks as the custom no-argument callback type `J1.a_2`. Nearby code is moving to standard Kotlin function types, and screens like the sign-up form, buttons and chips now pass plain `() -> Any?` lambdas. These helpers therefore no longer line up with their callers. They are `NoticeBanner`, `InfoBanner`, `SwimmerRow`, `ClickableItem` and `OptionRow`. I want every click, tap and navigation callback in these helpers typed as a standard Kotlin function, with each row and banner behaving as it does today. Callers should be able to hand over a lambda directly with no adapter object.

Today the banners (`NoticeBanner`, `InfoBanner`), the meet row (`SwimmerRow`), `ClickableItem` and the registration row `OptionRow` all declare their callbacks as `J1.a_2`, some nullable. `ScreenScaffold` in the same file already takes `(() -> Any?)?`, so the file mixes two conventions for the same idea. The form these helpers forward to, `signUpForm`, and the button helpers are being moved to `() -> Any?`. While these signatures keep the custom type, passing callbacks through them breaks or needs conversions.

The fix is to swap each `J1.a_2` parameter for `() -> Any?` and keep nullability exactly as it is. `NoticeBanner` and `InfoBanner` keep a nullable callback and become `(() -> Any?)?`, because `NoticeBanner` still branches on `onClick != null` to decide whether to add `clickable`. `SwimmerRow`, `ClickableItem` and both `OptionRow` callbacks stay non-null. `register` in `OptionRow` stays `J1.h_2`. It is a different arity and is not part of this pass, so I leave it. I could wrap the custom type at each call site, but that is the adapter noise this change is meant to remove, and the rest of the code is already heading toward standard types.

The body of each function does not change. `OptionRow` still passes `onLogIn` twice to `signUpForm`, once as the log-in action and once as Back, and that now type-checks against the new `signUpForm` signature. I need to confirm that `clickable` accepts a `() -> Any?`. It probably does, since `ScreenScaffold`'s callback is already of that type, but it still needs a look. Any remaining callers that build `J1.a_2` objects for these helpers, such as Java classes like `RowContent`, have to pass `Function0` instead. `RowContent` is already moving to that.

A test should check three things. A banner with a null callback has no click handler, and one with a callback calls it on tap. Tapping a `SwimmerRow` calls its lambda exactly once. `OptionRow` sends both the log-in and Back taps to the same `onLogIn` lambda.